The data-binding classes get their layout IDs from several separate holder classes: LayoutIds in app.resources3, app.res and res. These IDs can drift from the app's real resources. Each binding's inflate should use the app's own generated layout resource, so inflation always targets the right layout.

Right now CardWebItemBinding.inflate passes LayoutIds.C from app.resources3 into ViewDataBinding.inflateInternal. Some of its siblings use other holders, app.res.LayoutIds and res.LayoutIds, and the names don't agree with each other: C, E and G next to card, threeText and cardItem. That split is the underlying problem. The ID handed to inflateInternal is not the app's own resource table, so nothing ties it to the layout file it is supposed to inflate. A stale or mismatched ID would inflate the wrong view, and per the CardItemBinding2 comment a mismatched layout type fails with a ClassCastException.

I'll switch the import to id.evdabex.aca.R and pass R.layout.c. I'll do the same in every binding, mapping to the snake_case resource names: three_text, item_title, card_item. Keeping a shim LayoutIds class would only keep the duplication alive. After the switch, the LayoutIds holders probably need a check for other users before removing them. A test should confirm that each binding's inflate returns its expected subclass without a ClassCastException.